The Hilt base classes for our activities (MainActivity, LoginActivity, MultipleBranchActivity, NewProductEditorActivity) still hold view model creation extras in an in-app ExtrasHolder type from app.di2. They ask the component manager for an extras holder and reach directly into its extras field on destroy. They should instead use Hilt's own saved-state-handle holder and its own API, the way standard Hilt activity wrappers do. That way view model creation extras are set up and cleared through Hilt's lifecycle handling rather than through a parallel local type. It also keeps these classes in line with the Hilt library they build on.

Today each Hilt_ activity base keeps a private ExtrasHolder field. In initSavedStateHandleHolder it gets the holder from getComponentManager().getExtrasHolder(). If hasNoExtras() is true, it fills the holder with getDefaultViewModelCreationExtras(). In onDestroy it sets extrasHolder.extras to null directly when the field is non-null. That ties the activity to a local holder type and to a public mutable field. It also assumes ActivityComponentManager exposes getExtrasHolder. All of that should come from Hilt's SavedStateHandleHolder.

I am switching the field and the local variable to dagger.hilt.android.internal.managers.SavedStateHandleHolder. The holder comes from getSavedStateHandleHolder(), the emptiness test becomes isInvalid(), and teardown calls clear() instead of nulling the field. I could keep the ExtrasHolder shape and adapt it. But calling the holder's own methods lets Hilt own its state, and reaching into a field would bypass that. The null guard in onDestroy stays, because the activity can be destroyed before onCreate reaches the holder setup. The "keep existing extras, fill defaults only when empty" intent also stays, now expressed as isInvalid(). I probably need to check that isInvalid() really means "no extras yet" in the Hilt version we depend on. While here, I import DefaultViewModelFactories and drop the fully qualified name in getDefaultViewModelProviderFactory. The behaviour there is unchanged.

The same edit applies to the Login, MultipleBranch and NewProductEditor bases, and likely to other generated activity bases as well. Once nothing references app.di2.ExtrasHolder, I should see whether it can go. A test should pin down a few things. Creating an activity installs default creation extras when the holder is empty and keeps existing extras otherwise. Destroying it clears the holder. Destroying before onCreate does not throw.